LoggerFactory is imported from several different packages across the codebase, including app.logging, app.log, app.loggers, util and mk. Classes should all obtain loggers from one logging.LoggerFactory so there is a single entry point. In ActorFactory, the map field named "cache" should also get a name that says what it holds.

ActorFactory imports LoggerFactory from app.logging and calls LoggerFactory.create(this) in its constructor. Other classes pull LoggerFactory from app.log, app.loggers, util or mk. I am pointing every one of them at logging.LoggerFactory so all callers share one logger entry point. That is a one-line import change per file. It only holds if logging.LoggerFactory offers the same create method each caller uses, so I still need to confirm that signature. The leftover factory classes probably can go once nothing imports them, but that needs a check across the whole project first.

While I am in ActorFactory, I am renaming the public HashMap field from cache to children, since "cache" does not describe what it holds. The field is public, so every place that reads it has to move to the new name in the same change. The untyped HashMap, refCount and system stay as they are. A compile of the whole project, plus a check that loggers are still created, covers the change.